PaymentRequest and its sibling request classes extend an opaquely named base class and override methods called p() and v(), so it is unclear what they do or which library they belong to. They should read as ordinary Volley string requests that are easy to maintain.

PaymentRequest extends f.b.c.o.p, takes listeners typed as f.b.c.k_2.b and f.b.c.k_2.a, and overrides p() to return the form content type and v() to build the parameter map (key, amount, order id, status and so on). The javadoc describes v() as producing a URL-encoded form body, and those roles match what Volley's StringRequest does with getBodyContentType() and getParams(). So I extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the two overrides. Their bodies stay the same, and so do the constructor fields and the super(method, url, listener, errorListener) call.

Wrapping the unclear base class in an adapter would keep the confusing names, so I prefer to switch outright. Every other request class that extends the same base (the other PaymentRequest variants, BrihatRequest, AstrologerKeyRequest, the FenvaRo requests, AddressSubmitRequest) needs the same update in this change. Otherwise some classes compile against one base and some against the other. The javadoc that still mentions v() should probably be updated as well.

Callers that construct these requests need a look to confirm that their listener lambdas fit the new types. A test should check that getParams() returns the expected keys and values and that getBodyContentType() returns the URL-encoded form type.